Asking for the before/after base-information change of a reservoir that has no correction record fails instead of answering. The endpoint should still succeed and return the comparison, with the missing side simply empty, so the inspection page can display reservoirs that have no correction yet.

The handler builds the before/after comparison from two lookups via getResByRsCode. The new side uses the table ATT_RS_BASE_CRRCT, and the old side comes from a similar call. It then takes the first row of each list unconditionally. When a reservoir has no correction row, newList is empty and get(0) throws IndexOutOfBoundsException, so the request fails. The same can happen to oldList for an unknown rsCode.

I want to keep the response shape of two maps keyed "oldRes" and "newRes" in a list, because the frontend probably reads it by position. So I'll store null when the list is empty instead of returning an error or skipping the entry. Returning an empty map instead of null is possible, but null signals "no record" more plainly. I'll guard both lists the same way.

A test should call getResChange with a random rsCode and assert that success is true and that the second entry's newRes is null.